When a pickup order has been placed and is waiting for its check-in, the customer can still reach the basket from the Recents screen. If they tap reorder on an earlier order, they are asked whether to continue. If they decline, the bag bar still shows the waiting order, but going on to Checkout and Place order from that basket does not place it. The order summary there comes up without a cart. Declining should leave the customer able to place the waiting order from Recents, ending on the order-sent screen with the same items.

Today the current cart comes only from `OrderingManager.getInstance().getActiveCart()`, through `getCurrentCart()` in the ordering helper. Once a pickup order is placed and waits for its check-in, there is no active cart. Anything that asks for the current cart gets null, even though the bag bar still counts the waiting order's item. The order summary reached from the basket over Recents reads that current cart. So after the customer declines the reorder prompt, Checkout leads to a summary with nothing behind it, and Place order cannot place anything.

The waiting order's cart still exists, as the pending order's `baseCart` in the foundational order manager, and `OrderHelper.hasPendingOrderCart()` already says when that is the case. My fix is to fall back to that cart when there is no active cart and a pending order cart exists. I could instead rebuild an active cart from the pending order when the decline is tapped. That would copy state and risk the two drifting apart. Reading the pending cart where the current cart is asked for keeps one source of truth. The fallback only applies when the active cart is null, so ordinary baskets behave exactly as before.

Placing also has to change. `OrderSummaryPresenter` passes `fromKey` as the order type to `placeOrder`. A cart that is still checked out, with `cartStatus` 3, is the waiting order unchanged, and it needs to be placed again from that cart. When the cart info shows status 3, I pass order type 1 instead of `fromKey`. I need to confirm that 1 is the type the connector expects for re-placing a checked-out cart. The Google Pay rule stays as it is: an empty payment name when Google Pay is selected, otherwise `paymentName`.

There are edge cases to keep in mind. If the customer accepts the reorder prompt, the flow goes down the reorder path, and this fallback should not apply once a new active cart exists. If the customer changes the waiting order, its status is probably no longer 3, and it goes through the normal type. With no pending order at all, `getCurrentCart()` still returns null as before.

For the test in `RecentOrderListFragmentTest`, I place a card order for product 302 from the menu's basket and press back on the order-sent screen. I then start the home dashboard from the intent that back produces, so the app is in the state of a waiting order. On Recents, with two entries, I tap reorder on the Double Cheeseburger one. I check that the alert message is `reorder_alert_msg` and tap the negative button. Then I check that the bag quantity reads "1" and that the basket total is $2.69. Checkout and Place order must end on the order-sent screen with its title. The checked-out order must hold 302 with quantity 1, and its status from the orders service must be "Placed".

Both placements, from the menu and from Recents, run through the same steps: Checkout, wait for the summary total, add a card through the activity result carrying `CUSTOMER_PAYMENT_METHOD_ID`, wait for the card ending 1111, then continue. I am pulling these into a private helper that takes the activity, the checkout id and the card. The helper drains already-started activities before tapping continue. That way the wait for `OrderSentActivity` looks only at what Place order starts, and the helper returns the built order-sent activity.